The per-type table in the battle board renderer is called `slotTable`, but it actually holds weapon effect ids, such as the kind-36 skill. The name misleads anyone reading the skill checks in the unit manager, battle effects and AI. It should be renamed to say what it holds, and the other misnamed fields should be fixed too.

Right now `UnitManager` decides whether the selected piece's current weapon is the kind-36 skill. It does this by indexing `battleBoardRenderer.slotTable` with the piece type and `getWeaponIndex(0)`, but only when `isFight()` is false. When the check passes, it searches the reachable cells under the cursor to target this manager's own pieces. The table has one row of six values per type, in the same order as unitStats. The first entries are effect ids such as 36, and `UnitController` switches on column 5 to pick the AI action. Nothing about it is a "slot", so the name hides what the checks mean.

I'll rename the field to `weaponEffectIds` instead of adding a wrapper accessor. That is a pure rename with no change in behaviour. Every reader has to move with it: the check here, the three checks in `BattleEffect`, and the switch in `UnitController`. I'm also correcting `costs` to `killRewards` and a few BattleScreen3 names. Anything still referring to the old name will fail to compile. The test should pin down that the kind-36 targeting and the missing return strike behave exactly as before.